Some names in the create and music screens mislead readers. The static helper that stops the clip and the music and restores the play image is named as if it paused the whole activity. The boolean passed to the song-trim dialog's marker callback is called "start" in one listener and "isBooked" in another, while it really means the user cancelled. The music screen's trim dialog field is named like a progress dialog. These should be renamed to say what they do, with no change in behaviour, so that callers stop misreading them.

Today `pauseActivity` in CreateActivity sets `autoPlay` to false, calls `player.setPlayWhenReady(false)`, and per its comment stops the music and brings back the play image. It does not pause the Activity lifecycle, and it is also called from `onPause`, which makes the name confusing. I'm renaming it to `pausePlayback`. Because the method is public and static, every caller has to change too: the play toggle's click handler, `onListItemClicked`, `exportVideo`, `onPause`, and CreateWatermarkClickListener. I'll also search the project for any other references. I'm keeping the signature, which takes the activity as a parameter, so the change stays a pure rename.

The `SeekListener.onMarkerSelected` parameter is the real trap. CreateActivity's own Javadoc says true means Cancel and false means Done, and its body restores `musicStartSaved` when the flag is true. Yet the parameter is named `start`, and MusicActivity names it `isBooked` while it calls `stopPlayback` when the flag is true. I'm naming it `cancelled` in the interface and in both implementations, and leaving the branch logic exactly as it is. SongTrimDialog's calls to the callback should probably be checked to confirm they pass true for Cancel.

In MusicActivity I'm renaming `progressDialog` to `songTrimDialog`, and `thissong` to `songPath`. The comment that says the dialog is dereferenced in both branches needs the new name too. Nothing about behaviour should change, so the main test is that the project compiles. A test that hands `onMarkerSelected(true)` to CreateActivity and checks that `musicStart` goes back to `musicStartSaved` would pin down the meaning the new name claims.